The single-image avatar picker and the multi-select gallery picker each carry their own copy of the same gallery grid code. Both request the read-images permission, query the media library, show a three-column grid and an empty view, and keep an almost identical adapter. The avatar picker even calls static helpers on the multi-select activity to do this. Any fix to permissions, querying or layout has to be made twice and can drift. The grid behaviour should live in one place, and each picker should keep only what makes it different: what a tap does, and whether a tick mark shows.

Right now SelectImageActivity extends BaseActivity and builds its own grid in onCreate. It finds R.id.grid and R.id.empty, installs a private ImageAdapter, and sends item clicks to a private select(path). It then checks the permission returned by MultiSelectImageActivity.readImagesPermission() and either loads at once or calls ActivityCompat.requestPermissions with its own REQUEST_PERMISSION. In onRequestPermissionsResult it loads on grant and shows the empty view on denial. loadImages fills mImagePaths from MultiSelectImageActivity.queryGalleryImages. The adapter sizes each cell to a third of the screen width via NUM_COLUMNS, hides R.id.check once when it inflates item_gallery_image, and loads "file://" plus the path through ImageLoaderUtils. MultiSelectImageActivity has the same skeleton. The only real differences are that its click toggles a selection and its cells show a check.

The cause is plain duplication. There is also an odd dependency: the avatar screen reaches into another activity for shared statics. I want one abstract base, GalleryGridActivity in the user package, that owns the permission flow, the query, the grid wiring, the empty view and the adapter. Subclasses supply only two things: onImageClick(String path) and bindCheck(ImageView check, String path). The static helpers readImagesPermission and queryGalleryImages move onto the base, so neither picker depends on the other.

I could have made a reusable adapter class or a helper that both activities call. But the permission callback, onCreate wiring and empty-view toggling are tied to the activity lifecycle anyway. A base activity with template methods removes the most code. Both pickers already extend BaseActivity and supply getContentRes, so putting the new class between them and BaseActivity fits. The constraint is that the layout must contain views with ids grid and empty, and the base class documents that.

In SelectImageActivity, select becomes an override of onImageClick, and its body stays as it is: crop to a square of PORTRAIT_SIZE, write to UserDetailActivity.IMAGE_FILE_LOCATION, and return the path under "pic". bindCheck simply sets the check view to GONE. One subtle point is that the old code hid the check only at inflate time. The base probably calls bindCheck on every getView, so the hiding now runs on each bind. That is harmless and does not break recycled views. getContentRes stays here, and the imports for permissions, adapters, GridView and ArrayList go away. In MultiSelectImageActivity the grid, permission and query code goes away too. Its toggle becomes its onImageClick, and it needs mAdapter to refresh checks after a toggle, which is why the base exposes the adapter as protected.

Edge cases I keep intact: a denied permission still shows the empty view, and an empty media library still shows it after loading. The query still skips null paths and files that no longer exist, with newest first. Both subclasses used request code 1 before, and the base keeps that. A subclass that overrides onRequestPermissionsResult for its own codes must call super. Any other caller of MultiSelectImageActivity.readImagesPermission or queryGalleryImages still compiles through inheritance, but I should check for callers and point them at the base.

A test should confirm that the avatar picker shows no check marks, that tapping an image returns a "pic" extra pointing to a square image of PORTRAIT_SIZE, and that denying permission leaves the empty view visible. On the multi-select side it should confirm that tapping toggles the check and updates the confirm count up to EXTRA_MAX_NUM, and that the result list is unchanged from before.